The show-commands screen test launches ShowCommandsActivity directly and never checks that a user can actually reach it. The test should go the way a user does: start the voice service, activate it, and say "show all commands". Only then should it check that choosing a category shows its groups, so a broken voice path to this screen fails the test.

At present ShowCommandsScreenTest holds a ScreenTestComponent field and calls Robolectric.setupActivity(ShowCommandsActivity.class). That only covers the screen once it is already open. Nothing in the test exercises the spoken command, so the category and group checks pass even if "show all commands" stops opening the screen. The neighbouring tutorial, logger and overlay tests are moving to the same end-to-end flow through the Start helpers. I will match them: build a HostActivity, connect the JustSpeakService, tap the notification, show the host window, hear the phrase against the host's decor view, and take the activity from Start.launch.

This takes over the job of the unused component field, so I drop it and import JustSpeakService. The test now throws Exception and its name says the phrase both opens the screen and shows groups. Start.launch probably fails when nothing was started, which pins the command-to-activity link. The existing fragment and recycler assertions stay unchanged after launch.